The product tests (mug, greetings, t-shirt, key chain) each repeat the same five-step sequence for adding one item in the preview and opening the cart. The only difference is the settle wait, 2000 in some and 5000 in others. The duplication makes the flow easy to let drift between tests. I want this step written once and used the same way everywhere.

Right now the mug test, in both of its flows, taps material_plus on the preview. It then settles for 2000, taps view_cart_btn, replies the preview's result to the editor and replies the editor's result to main. The t-shirt and key-chain tests do the same steps but settle for 5000. Greetings also settles for 2000. Nothing but copy-paste keeps these in step, so the waits have already diverged.

I'll put one static method in Shop, next to reply and editor. It takes main, editor and preview, and it uses the longer 5000 wait so the slower previews still get enough time. The mug tests only get slower; they don't get flakier. The helper needs nothing beyond plain Activity, so the preview subclasses all fit. After the switch, TShirtTest and KeyChainTest no longer use R or AppHost, so those imports go. MugTest still calls AppHost.settle later and uses R.id.proceed_btn, so it keeps both.

The existing assertions are what should hold afterwards: the main content is a QueryCartFragment, and the ordered cart has a line for Shop.PRODUCT_ID.